The crash-upload entry point in AppProvider has parameter names (model, level, reserve) that don't match what callers actually pass: a message, a crash summary used as the trace, and extra fields. This misleads anyone calling it. The crash reporter also hard-codes the app version "1.2.2" instead of reporting the real build version.

Right now uploadLog(model, level, reserve) forwards to upload with Fatal level: model becomes the message, level becomes the trace, and reserve becomes the fields. Its KDoc even has to explain that mapping. The behaviour is fine, but the names are wrong. "level" clashes with the real Service.LogLevel argument, and CrashHandler's call with named arguments reads as if it passes a log level. I'll rename the parameters to message, trace and fields so they match the private upload signature. I'll also reword the comment. The forwarding order and the System.currentTimeMillis() timestamp with 0 execTimeMS stay as they are, so nothing changes at runtime.

Because callers use named arguments, this is a source-breaking rename. CrashHandler must switch to the new names, and any other caller probably needs a look too. While I'm in CrashHandler, I'll replace the hard-coded "1.2.2" in both the Errors record and the AppVersion field with BuildConfig.VERSION_NAME. I'll also tidy putInfoToMap and drop the unchecked cast in the entry loop. A test should check that a crash upload carries the Fatal level, the exception message, the summary as trace, and the real version name.